In the scene mode list, choosing "是" in the "确认删除？" dialog does nothing: the mode stays and nothing is sent to the device. Confirming should remove the mode and put the device back on a mode that still exists. Deleted modes also must not make the custom "08" row appear twice.

Today the positive listener of the delete dialog is empty, so the user confirms and nothing happens. I want it to remove the entry at `position` from `data`, set `selectItemIndex` from the first remaining entry (the digit at `substring(1, 2)`), refresh the adapter, and call `sendModeSetting(data.get(0))`. Falling back to the first entry is simple and predictable, and it keeps the device on a mode that is still listed. I still need to check whether the list can ever become empty here, because `data.get(0)` would fail then.

Deleting also breaks another check. When the device reports mode 8, the code adds the "08*…" row only if `data.size()<8`. After a deletion the size drops below 8 even when the 08 row is already there, so it would be added again. I'll check whether the last entry already starts with "08" instead. A test should pin down three things: confirming removes the row, the first row's radio button ends up checked, and a later mode‑8 report does not add a duplicate row.